The report screen, and several other screens, fetch their labels and card titles with raw integer string-resource IDs instead of the generated named references. Those numbers are assigned at build time and shift whenever strings are added or removed, so one resource edit can silently show the wrong label (for example "Orders" where "Profit" belongs) or crash on a missing ID. Every such lookup should use the named string resource, so labels stay correct as the string set changes and readers can tell which text each tile or card shows.

In the report section of ReportHelpers, every visible label comes from StringResources_androidKt.stringResource called with a bare integer such as 2131558692 or 2131558877. That covers the five info tiles (profit, revenue, orders, pieces and the hourly rate) and the card titles for summary, income, products, the optional channels section and the export actions. The layout logic around them is fine. The tile weights (1.0f, and 1.2f for the rate tile), the rate calculation with its "—" fallback, and the skipping of the channels card when r.channels is empty all stay as they are. Only the way each label is looked up needs to change.

The problem is that these integers are what the resource compiler assigned on one build. Nothing ties 2131558688 to "revenue" except that build's ordering. Adding a string anywhere before it in the alphabet or in the resource table can renumber it. Then the code either shows some unrelated string or fails at runtime with a resource-not-found error, and neither the compiler nor lint can catch it. The bare numbers also make the code hard to review, because you cannot tell which tile has which caption without looking it up.

I'll replace each literal with the matching app.R.string field: profit, revenue, orders, pieces, hourly_rate_earned, report_summary, report_income, report_products, report_channels and report_export. I'm not adding a local table of int constants, because that only moves the fragile numbers somewhere else. I'm also not resolving by name at runtime through getIdentifier, because that gives up compile-time checking and adds a lookup on every recomposition. The generated R fields are regenerated with the resources, so a renamed or deleted string becomes a build error instead of a wrong label.

The delicate part is getting each mapping right. I'll pair every number with a name by checking the current generated R class and confirming that the text fits its context: profit and revenue in the first row, orders and pieces in the second, the rate tile, and the section cards in their order. One useful cross-check is 2131558688. It appears both here and in DetailsSectionContent beside formatPrice, and it has to become revenue in both places. Strings that take format arguments, such as use_price in DateButtonLambda and stock_value and minimum_value in ItemCardContent, keep their Object[] arguments unchanged. Only the ID argument changes, so each name must point to a string that still has the same placeholders.

The same conversion applies to the other composables that use literal IDs: DetailsSectionContent, DateButtonLambda, FormContentLambda, ItemCardContent and probably more files. I want to finish the whole project in one pass so no numeric IDs are left to drift. Every name I use must exist in the strings resources, and that still needs a look for each one, including localized variants, so that the translations keep the same keys.

For tests, a Compose UI test on the report content should render a known report and check that each tile and card title shows the expected resolved text. That means Profit and Revenue on the first row, Orders and Pieces on the second, and the rate label beside the computed value. The channels card should appear only when r.channels is non-empty. A simple repository check that fails when stringResource is called with an integer literal would keep the bare numbers from coming back.